In the multi-clip compose manager, two private fields have misspelled or misleading names. The lock condition that the compose thread waits on is spelled "mCodition". The field holding the splicer's progress/completion callback is called "mSplierManager", which is both misspelled and wrong in meaning, since it holds a listener and not a manager. This makes the class harder to read and search, and the callback is easy to mix up with the real splicer manager field. The names should be corrected so they say what each field holds. Behaviour must not change.

The class keeps a ReentrantLock with a Condition that ComposeThread awaits in a loop until mClipDone is set. onRecordStop sets mClipDone and calls signalAll on that condition. The condition field is named mCodition. Separately, the thread lazily creates a MediaSplicerManager.OnMediaSplicerListener, stores it in a field named mSplierManager, and passes it to mSplicerManager.setListener. Having mSplierManager sit right next to mSplicerManager is confusing: the names differ by one letter, but one is the splicer and the other is its callback.

I'm renaming mCodition to mCondition and mSplierManager to mSplicerListener. Both are private, so every use is inside this class. For the condition that means the declaration, the newCondition() call in the constructor, the await in ComposeThread, and the signalAll in onRecordStop. For the listener it means the declaration, the null check, the lazy creation, and the setListener call. I considered only fixing the spelling to mSplicerManager, but that would clash with the existing splicer field. A name that says "listener" is the useful fix. I'm leaving the field types, the locking pattern and the lazy-creation logic exactly as they are.

Because the fields are private, I don't expect any other file to refer to them, though a quick project-wide search for the old names is still worth doing to catch reflection or comments. Nothing new needs a test. The existing compose flow should still hold: the thread waits for each clip until onRecordStop signals, and the splicer receives the same listener instance on repeated runs. A compile plus one multi-clip compose run should confirm nothing broke.